NavItemClick, the click handler built for each navigation item, is typed against the opaque D3.a_2 / D3.c_2 interfaces and returns q3.l_2.a. That makes it hard to read and keeps it apart from the rest of the code. It should be an ordinary Kotlin zero-argument function that calls the selection callback with the item's key and returns Unit. This keeps it consistent with the other callback classes being moved over at the same time.

Right now NavItemClick implements D3.a_2. It holds a D3.c_2 onSelect, the NavItem item and an int kind. Its a() method calls onSelect.e(item.key) and returns q3.l_2.a. The meaning of those names is unclear from the class alone. NavItemsLambda is being switched to Function1 for onSelect, and it will cast the remembered click object to Function0. So NavItemClick has to implement Function0 and take a Function1, or that cast and constructor call will no longer line up.

The fix is to implement Function0, type onSelect as Function1, and rename a() to invoke(). The body then calls onSelect.invoke(item.key) and returns Unit.INSTANCE. This follows what ClickAction and ActionCallback are being changed to do. The kind field stays as it is and is still not read by invoke(). A null item.key is still passed straight through to the callback.

Other places that construct NavItemClick, or call a() or e() on it, probably need checking. A test should confirm that invoking the click passes exactly item.key to onSelect, once, and returns Unit.INSTANCE.